BottomSheetBinding inflates its layout from a hard-coded numeric resource ID, and several other binding classes do the same. A raw number breaks whenever resource IDs are regenerated, and it hides which layout is meant. The bindings should refer to their layouts symbolically so they keep working and stay readable.

Today BottomSheetBinding's inflate calls inflater.inflate(2131558521, parent, false). That integer only matches a layout as long as the generated resource table happens to assign it the same value. Any added or removed resource can renumber the IDs, and then the binding silently inflates the wrong layout or fails. This method is meant for the bottom sheet holding the slider and drag handle, so I will point it at R.layout.bottom_sheet_range through an import of com.mm.naturePhotoEditor.R. I am not adding a local constant, because that would still freeze the number. The attach logic stays as it is: inflate without attaching, then call parent.addView when attachToParent is true.

The same fix goes into the sibling bindings that use raw IDs. Those are LottieItemBinding, PagerLayoutTwoBinding, ToolbarListBinding, ItemSaveBinding, and the include table in DrawerBindingImpl. A test should inflate each binding and check that bind succeeds, so that every expected view, including the bottom sheet's five, is found and non-null.